On the Huodong (promotion) screen, the exchange items in the grid do nothing when tapped: neither the buy action nor tapping an item responds. They should behave as they do on the SumExchange screen, including the stock check before buying, so users can act on promotional items.

Huodong_Activity builds a SumExchangeAdapter2 for its SelfGridView but never registers a click listener on it, so item and buy taps go nowhere. The SumExchange screen already has this behaviour through SumExchangeItemListener in the fragment package. That class is package-private, though, and it holds a SumExchange_Activity, so another activity cannot use it. Rather than copy its logic, including the stock check that has to finish before buying, into Huodong_Activity, I'll make the class public and have its constructor take a plain Activity. Then Huodong_Activity can pass itself in through setOnSumExchangeItemClickListener.

The risky part is widening the field type. Anything that touches activity, probably SumExchangeStockCheckListener and the intent-starting code, must not depend on SumExchange_Activity-specific members. I still need to check that before I change the field. A test should show that tapping an item and tapping buy on Huodong behave the same as on SumExchange, and that the buy still waits for the stock check.